In the GIF viewer screen, and the other paged image and wallpaper screens, pull-to-refresh and infinite scroll can overlap. When that happens, a slow answer to an older request can arrive after a newer one and overwrite or mix pages in the list. A failed request also leaves the refresh spinner turning. Only the most recent request should update the screen, and the loading state should always clear afterwards.

Right now getData in GifViewActivity builds a Retrofit call for getStatusImage and enqueues it. Its onResponse applies whatever arrives. When page is 1 it replaces category, and otherwise it appends. Because nothing ties a response to the request that is current, a refresh that starts while a later page is still loading can have its results replaced or extended by the stale answer. onResponse also never resets isLoading in its own body. onFailure hides the progress bar and resets isLoading but leaves refreshlayout spinning.

I will keep a field holding the newest call. onResponse returns early unless its call is that one. Cancelling the old call would also work, but a plain identity check is simpler and leaves no cancellation callback to reason about. On the accepted path I reset isLoading next to the refresh spinner, and onFailure stops the spinner too. One edge case: a dropped stale failure still clears isLoading, since onFailure has no guard. The sibling activities need the same treatment. A test should run two overlapping requests, complete the older one last, and check that the list reflects only the newer one.